The search history section adapter compares payloads by calling `com.bumptech.glide.e.c`, an image-loading library helper with an unclear name, just to get a null-tolerant equality check. The payload check should rely on a clear, standard equality helper so readers can tell what it does and the adapter no longer leans on Glide for equality.

In `onBindViewHolder` with payloads, `SearchHistorySectionAdapter` walks the payload list. When a payload equals the boxed integer 2, it casts the holder to `SearchHistorySectionViewHolder` and calls `updateEditMode` with the current items and `editMode`. The test is `com.bumptech.glide.e.c(payload, 2)`. The name says nothing, and Glide has no business doing equality checks for this adapter. The other adapters and the launcher/fragment code have the same kind of calls, and they are being switched to the Kotlin `Intrinsics` helpers, so I'm using `Intrinsics.areEqual` here and importing it.

`areEqual` is a null-safe `equals`. A null payload yields false and falls through to the other branch. An `Integer` 2 still matches, as it does now, assuming `e.c` is the same null-safe equals, which I still need to confirm. A test should check that payload 2 triggers `updateEditMode` and that other or null payloads do not.